The test helpers have several private-field readers that each use reflection slightly differently. Some search superclasses and some do not, and some throw checked exceptions. Tests should have one way to read a private field, callable from lambdas without try/catch wrappers.

AndroidHost has its own field(owner, name). It walks up the superclasses and rethrows NoSuchFieldException once no superclass is left. RunningGame.field is nearly the same code. ChallengeCollectionsTest keeps a get() that wraps its failures in unchecked exceptions. Play has a private field() that only looks at the object's own class, so an inherited field makes it fail. I am settling on RunningGame.field as the single reader. I drop the checked ReflectiveOperationException from it: a missing name becomes IllegalArgumentException(name, e) and an access failure becomes IllegalStateException. That lets callers use it inside onGl lambdas, and Play.world loses its try/catch.

This copy in AndroidHost then goes away. Its callers probably need to move to RunningGame.field, and I still need to check them. Callers that catch ReflectiveOperationException may stop compiling if nothing in the try block throws it anymore. A test should read a field declared on a superclass and check that an unknown name raises IllegalArgumentException.